The cleaning fragment no longer builds against the shared base and core libraries. It still imports its base fragment, its clean-item model, its install checker and its clear callback from old app-local packages that other screens have stopped using. It also still overrides the older lifecycle hooks and uses a custom toast helper. The fragment should compile against the same base fragment and core packages the other screens now use, and it should keep its behaviour: selection toggling, status-bar spacing, and the "尚未选中垃圾" toast when nothing is selected.

PellaNiaFragment extends BaseViewModelFragment, imported from app.pellania.base. It overrides a layoutId property that returns R.layout.main_page and a setupViews() method. In that method it applies the status-bar margin, reads the "source" argument and wires up the clean button. When nothing is selected, the button shows ToastUtils.makeText with "尚未选中垃圾". Other screens such as VideoCleanFragment and the garbage scan and result fragments are moving to app.core.ui.base.BaseViewModelFragment. As those changes show it, fragments on that base class override initView(), not observeViewModel() or setupViews(). So my fragment has to move the same way, or it breaks as the old base class goes away.

I am changing the imports, not writing adapters. BaseViewModelFragment comes from app.core.ui.base, CleanItem from app.library.core.data.garbage.item, AppInstallChecker from app.library.core.common.util, and ClearCallback from app.library.core.base.util. The layout becomes a getLayoutId() function, because the new base probably declares it as a function rather than a property. setupViews becomes initView, and its body stays as it is. ToastUtils gets replaced with the platform Toast, which matches what the sibling screens now do with Toaster. The message and the LENGTH_SHORT duration stay the same. The context!! call stays too, so a detached fragment would still throw there, just as it does today.

I still need to check that the new base calls initView at the same point in the lifecycle as the old setupViews, so the binding is ready when it runs. I also need to check that the new CleanItem type matches what PellaNiaViewModel.toggleSelection and GarbageItemClickListener expect. A test should confirm that the fragment inflates main_page, that tapping an item toggles selection, and that the toast appears when nothing is selected.